The region dependency is typed as `RegionProvider2` across the Dagger factories: the registration form factory, the geocoder and timeslots factories, the region repository and selector factories, and the delivery component. The "2" suffix says nothing about the role of the type and reads like a leftover. The region binding should be referred to consistently by its contract name, `RegionProviderContract`, everywhere it is injected. That keeps the dependency graph readable and stops a mix of old and new names from breaking compilation. Behaviour must not change. Only the type each factory declares and passes along should differ.

Right now `RegistrationFormFactory` holds a `Provider<RegionProvider2>` field named `regionProvider`. It takes the same type in its constructor and in its static `create`. The static `provideRegistrationForm` takes a plain `RegionProvider2` and passes it to `instance.create(...)` with the app config, vehicle repository, AbTestProvider, country and context. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The region type is imported from `ru.mibetec.model.region`.

The need is a rename of the region contract, not a logic fix. Because these factories are strongly typed, any that still names `RegionProvider2` stops compiling once the type is renamed. A file left on the old type could also end up mismatched with the component's `Provider<RegionProviderContract> regionProvider` field. So in this file I change the import, the field, both constructor-style signatures and the `provideRegistrationForm` parameter to `RegionProviderContract`. Parameter names, argument order and the call into `instance.create` stay exactly as they are. The Javadoc on the fields, including the odd note that `formResources` actually supplies the AbTestProvider and goes to the module fourth, keeps its meaning, since position and naming are untouched.

I could keep `RegionProvider2` as a subtype or alias of the contract and switch only some call sites. That would leave two names for one binding and make the Dagger graph harder to follow. A clean swap across every factory is simpler. The same edit applies to `GeocoderProviderFactory2`, `TimeslotsListPresenterFactory2`, `RegionRepositoryFactory`, `RegionSelectorFactory` (including their doc comments) and `DaggerDeliveryComponent`. `RegistrationFormProviderFactory.create` probably also needs its region parameter retyped, and I still need to check it along with any remaining references to the old name across the project.

There is no new edge case, because the value flowing through is the same object. A test should build `RegistrationFormFactory` with stub providers, including a `RegionProviderContract`, and check two things: that `get()` returns a non-null `RegistrationFormProviderContract`, and that the module receives the region instance in the third position. A compile of the whole component also confirms no stray `RegionProvider2` reference remains.